Updating attendance location data fails when nothing has been cached yet, because the merge tries to read the address list from a cached result that does not exist. The very first location response should simply become the cache, so a fresh install can store locations without error.

Right now updateLocationData loads the old result through getLocationDataFromCache and immediately reads oldLocationResponse.addresslist. On a first run there is no cache, so that result is null and the method throws a NullPointerException before any merge happens. The doc comment even admits it fails in this case. The fix is an early check: if the old result is null, serialize the new response with gson and pass it to saveJsonData, then return. With nothing to merge, the new result can be saved as-is, keeping its list order, and it skips building the HashMap.

I also update the doc comment to describe this. A cached result whose addresslist is itself null is a separate case, and it probably still needs a look. A test should start from an empty cache, call updateLocationData, and check that the saved JSON matches the new response. A second test should confirm that merging by id still works when a cache is present.